In the fire texture's per-pixel colour loop, the heat value sits in a one-letter variable, `l`, which reads like the digit 1 next to constants such as 1.0F. The alpha is held in a `short` for no clear reason. Give these clear names and plain types so the colour maths is easy to follow. Rendering must not change.

The loop takes each cell of `currentGrid` and multiplies it by 1.8F. It clamps the result to 0..1, then builds red, green and blue from it: red is 155·l + 100, green follows the square, and blue the tenth power. Alpha is 255, set to 0 when the value is below 0.5. The name `l` hides that it is heat, and in expressions like `l * l * l …` it is easy to misread as 1. So I rename it `heat` everywhere it appears: the clamps, the three channel formulas and the transparency check. I also declare `a` as `int` instead of `short`. Both values are 255 or 0, so switching to `int` changes nothing about how it is later packed. That fits nearby cleanups that replace `byte` locals and single-letter names with `int` and descriptive names.

I leave the long chain of multiplications for blue alone. Swapping in `Math.pow` could shift float rounding, and this is meant to be a rename. No logic changes, so a check should confirm the generated pixels are identical before and after. It should especially cover cells at the clamp bounds and at exactly 0.5, where alpha flips.